The confirmation and link-entry dialogs in ContentLambda no longer build. The file imports DispatchLambda from a package that no longer provides it; the class now lives under app.dispatch. The dialogs also insert their fixed gaps through a ComposeCalendarHelpers method called columnLayout. Those gaps sit between the icon, the title, the buttons and the input fields. The name suggests a column container, but each call only places a sized empty slot. I want the file compiling again against the current helpers, with every gap and padding left exactly where and how large it is today.

ContentLambda builds two dialog bodies by hand. The first has an optional icon, a title row and a row of text buttons. The second has a title, a name field, a URL field and a centred button row. Between the parts it calls ComposeCalendarHelpers.columnLayout with the composer and a companion modifier sized by a float. That float is padding after the icon, the 10 gap before the button row, fieldSpacing of 10 between the fields, and buttonSpacing of 15 before the buttons. Which axis each modifier sets depends on whether the call goes through d_2.l or d_2.c. Probably one is width and the other height, but I will not rely on that. Those arguments stay untouched. The file also imports DispatchLambda from a bare dispatch package.

There are two causes of the break. First, DispatchLambda has moved into app.dispatch. DispatchingLambda already constructs app.dispatch.DispatchLambda(owner, 10, entry), so that is the class this file should import. There is also an app.action.DispatchLambda, which AdapterUpdateDispatcher uses. ContentLambda already imports app.action.PagerState, so I need to be careful to pick the app.dispatch one and not reach for the app.action sibling by habit. Before I trust that they are interchangeable here, I will check that the constructor arguments this file passes match the app.dispatch class.

Second, the helper these calls used is now exposed as layoutSpacer. In every call it is given only a composer and a sized modifier. It emits an empty node of that size; it is not a container with children, so the new name describes what the call actually does. I could add a columnLayout alias that forwards to layoutSpacer and leave the call sites alone. That would keep the misleading name alive and leave two ways to do one thing. Updating the call sites is cheap, since each call is a single line with identical arguments.

There are six call sites in this file. Every one must move, or the file keeps failing to compile. They are the spacer after the optional icon inside its replace group, the gap before the title-to-button row, and the gap after the StyledButton. In the second dialog there is one after the title, one between the name and URL InputField renders, and one before the spacedBy button row. The argument order is the same, composer first and modifier second, so only the method name changes. The composer and group structure around each call stays the same. That matters because the replace groups and the compositeKeyHash reads around them depend on call order, not on the helper's name.

Beyond this file, other callers of columnLayout across the project probably need the same rename. I will search for remaining uses rather than assume this is the only one. I also need to confirm that ComposeCalendarHelpers really declares layoutSpacer with a signature of composer and modifier, in that order.

A test should pin down layout, not names. Render each dialog and assert the vertical gaps. There should be 10 between the title and the buttons in the first dialog. In the second there should be 10 between the title and the name field and between the two fields, and 15 before the button row. Check the icon padding too. A test should also confirm that the first dialog renders correctly both with and without an icon, since that spacer sits inside a conditional group.